Several comments in the Xbox input handling code still describe button codes by raw hex values such as 0x4000 for the Xbox button, while the code itself uses named bridge constants. Related code elsewhere is being moved off raw error numbers too. The comments should refer to the buttons by name, so they stay accurate if the numeric values change and readers need not decode them.

In publishState, the Start + Back combo is detected with the mask 0x3000, cleared, and replaced by XboxNativeBridge.XBPAD_BUTTON_XBOX. The comment above it still says the replacement is 0x4000. The doc comment on mapKeyToButton lists Back 0x1000, Start 0x2000 and Xbox 0x4000 with their decimal values. The WirelessControllerHandler doc says "0x4000 comes only from the Start + Back combo." Those literals copy a value the code no longer spells out, and they will quietly go stale if the constant differs or changes. I'll reword them to name the Xbox button, and to describe Back as View and Start as Menu, so they read like the code. The same cleanup is happening in the connect-result and MSA login comments, which now use named error constants instead of raw numbers.

I'm leaving the 0x3000 mask itself alone, along with its mention in the comment. It is still a literal in the code, and changing behaviour is out of scope. This is comment-only, so there is nothing new to test. I should still check that the existing button-mapping behaviour is unchanged.